The location manager class asks for location permission and checks whether it is granted through calls with cryptic names: a single-letter AndroidX import `a`, with calls like `a.r(...)` and `androidx.core.content.a.a(...)`. This probably does not compile against the real AndroidX library, and nobody can tell what the calls do. The permission logic should use the real, readable AndroidX compatibility APIs, and its behaviour should stay the same.

In this class, `requestLocation`-style code calls `fetchLocation()` when `hasLocationPermission()` is true. Otherwise it requests ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION with TAG_LOCATION_DIALOG as the request code, through `a.r(context as Activity, ...)`. `hasLocationPermission()` returns true below API M, or when both permissions equal PERMISSION_GRANTED per `androidx.core.content.a.a(context, perm)`. From their arguments and how they are used, these calls can only be `ActivityCompat.requestPermissions` and `ContextCompat.checkSelfPermission`. I swap in those names and fix the import to `androidx.core.app.ActivityCompat`. The fully qualified ContextCompat references can stay inline, so the edit stays small. The argument order, the SDK check and the `&&` between the two permissions stay exactly as they are.

The same unclear naming shows up in the Google location client, the adapters and BadgeDrawable, so those files get the same treatment. Any other place still importing single-letter AndroidX or GMS symbols needs a look. The `context as Activity` cast still throws if the class is ever built with a non-Activity context; I leave that as it is. Tests should pin down a few cases: below M the check returns true; on M and above it is true only when both permissions are granted; and a request goes out with both permissions and TAG_LOCATION_DIALOG.